Searching goods through the JD goods query throws or drops the whole result when an item comes back without inOrderCount30Days. Such an item should still be listed, with its sales count treated as 0, just as jingfenQuery already does. Separately, failures in the single-item lookup are swallowed silently, and they should at least be visible in the output.

In the goods query loop I build a JdProductVo per item and call obj.getInOrderCount30Days().intValue() with no null check. jingfenQuery guards the same field, so here an item without the count throws a NullPointerException, and one incomplete item breaks the whole query. The smallest fix that keeps both paths consistent is to map null to 0 inline, which is what jingfenQuery does. I'm not skipping the item, because the other fields are still useful. The comment gets updated to say this.

In the later method, the catch block that returns null is empty. I'm keeping the null contract, since callers probably depend on it, but adding e.printStackTrace() so failures show up, and noting that in the comment. For the test, an item with no coupon and no inOrderCount30Days should still come back at its original price, with getSalesNum() equal to 0.